The transaction history screen's bottom-navigation icon loaders still point at the binding's old `bottomNavigationView` property. The navigation view is now reached as `bottomNavigation`. Until the loaders match that name, they don't compile against the current binding, and the home icon can't be swapped, tinted or fall back to the bundled `ic_home_fill` drawable.

`loadBottomNavIcon16` downloads the home icon from `iconUrl` and stores it in `Constants.homeDrawable`. When the load succeeds, it sets the drawable on the `home_button` menu item and, on API 26 and up, applies the grey `#A5AAB6` tint through `iconTintList`. When the load returns null, the `run` block puts `ic_home_fill` on the item instead. Every access goes through `activityTransactionHistoryBinding.bottomNavigationView`, which no longer matches the view's binding name. That is why it has to become `bottomNavigation`.

I'll keep the fix to the property name and leave the tint, the `Constants` assignment and the fallback exactly as they are. A wrapper or alias could hide the mismatch, but it would add indirection that every loader would have to share. The sibling loaders need the same rename: `setHomeBottomNavIcon`, `setHomeBottomNavIconAgain`, `setFirstBottomNavIcon`, `loadBottomNavIcon17` and the `setBottomNav*` family. The `setBottomNav*` functions also call `getActivityTransactionHistoryBinding()` and are private. They probably need switching to property access and making non-private, and I still need to check where they are called from.

A test should pin two cases. With a non-null drawable, the home item's icon should change. With a null load, it should end up as `ic_home_fill`.